The living bookkeeping repository still calls the request helpers the old way. It names only the inner payload as the type argument even though the TypeToken describes the whole SaaSAppEntity response, and the budget setting POST passes its map as `params`. The other repositories are being moved to a convention where the type argument names the full wrapped response and form posts take `formParams`. This repository needs to follow the same convention so it still compiles and parses correctly after the helper signatures change.

Today the three calls in LivingBookKeepingRep split the type information. The month statistics and list reads pass a TypeToken for SaaSAppEntity<BkFlowStatisticEntity> and SaaSAppEntity<SaaSListEntity<BkFlowDetailEntity>>. Their explicit doGet type arguments are only the payload, nullable: BkFlowStatisticEntity? and SaaSListEntity<BkFlowDetailEntity>?. The budget setting call does the same with doPostForm<Any?> and hands its map over as `params`. The sibling repositories (NoteBookRep, ExpendListRep, LivingBKEditRep, BKAccountRep) are being switched so the type argument names the full SaaSAppEntity response, matching the TypeToken, and form posts use `formParams`. I'm making this file match that convention.

I could drop the explicit type arguments and let inference work, as LivingBKEditRep did before. But spelling out SaaSAppEntity<…> keeps the argument and the token visibly identical, which is the whole point of the convention. The non-null wrapper type replaces the nullable payload types. I'll trim the comment that says doGet's argument names only the payload, since it becomes false. The return type callers see from NetworkResource.get probably stays the inner payload; that still needs a check. A test should pin that each endpoint still parses into the expected payload, and that the budget form still sends year, month and money.